The account accessor class that callers use is still named UserConfig2, and the name reads like a temporary duplicate. Login state, token and phone lookups in TrcMainActivity and elsewhere should go through the account config under its plain name UserConfig. No behaviour should change.

In TrcMainActivity, the page-launch path builds a Bundle with the "page" parameter. It then checks UserConfig2.isLoggedIn(). Only when that returns true does it add "token" from getUserToken() and "phone" from getLoginAcctName(). Channel and app version go in after that. The wanted outcome is the plain UserConfig name, so here I change only the import and the three call sites. I leave the logged-in guard and the bundle keys as they are.

The same accessors appear in other places: RnIntentHostActivity, MallApplication's PayBox init, the velra URI handler, Rn2NativeAccountUtilHandler, CashierUrlBuilder and CrashHandler. They have to move over together, or the build breaks wherever the UserConfig2 name no longer resolves. I also need to search the rest of the project for stragglers. A test or a build check should confirm that the bundle carries token and phone only when the user is logged in, and no user fields otherwise.